In the daily drawing countries sheet, picking a country and tapping Apply only closes the sheet; the drawing screen never receives the new country, so the winners list on today's tab keeps showing the old one. Apply should pass the selected country to the drawing screen when it has changed, then close. The close button should just close.

Right now the countries sheet's close and Apply buttons both just call dismiss(). The idea was that each row click had already posted the selection, but nothing reaches the drawing screen. DailyDrawingCountryClickListener already holds the intended logic. Code 0 closes. Code 1 takes the first country marked selected, which is null when none is selected or the list is empty, reports it through onCountryTimeData when it changed, and then closes. Any other code throws a NullPointerException. The listener is not wired to either button, though, and it calls u0() and getCountries(), which probably do not match the fragment as it stands. I am pointing it at dismiss() and at the countries view model's drawing-times list, I am dropping the unused DEFAULT_POSITION local, and I am fixing the class comment. I prefer reusing this listener over adding new lambdas in the fragment, which means the fragment's viewModel has to stop being private. I still need to check the getter name on DailyDrawingTimesViewModel.

The country has to land where the winners screen reads it. On today's tab the winners fragment sits under a nested navigation host, so requireParentFragment() does not return the tab fragment. It should walk up the parent chain to DailyDrawingTabFragment and use that fragment's DailyDrawingViewModel. Tests should check three things. Apply with a changed selection delivers the country once and closes the sheet. Close never delivers anything. An empty list, or one with no country selected, closes the sheet without a crash. Today's tab and a past date's tab should both resolve the same shared view model.